The group list code in listview_group_array asks MainActivity's handler to refresh by sending a bare number, 41, in two places. That makes the intent unreadable and can drift from MainActivity's own message codes. The refresh request should refer to MainActivity's named refresh message instead.

In two places, after a callback has been told about new results or a camera's private status, listview_group_array checks that MainActivity.mainHandler is non-null. It then calls sendEmptyMessage(41). The literal 41 says nothing about what it asks for. If MainActivity ever renumbers its message codes, these two calls will quietly trigger the wrong branch or none at all. I want to use MainActivity.DO_REFRESH, the name MainActivity uses for this message. I still need to confirm that DO_REFRESH exists as an accessible static constant and that its value is 41, so the handler's switch behaves exactly as before.

I considered a local constant in this class, but that would only duplicate the number. Referring to MainActivity's own name keeps a single source of truth. The null check on mainHandler and the order of the callback call stay as they are. A test should pin down that both paths still post a message whose `what` equals DO_REFRESH when the handler is set, and post nothing when it is null.